Robolectric tests across the app repeat the same two-step check whenever an action should open a screen: they take the next started intent, then assert its component class name before reading extras. The same check is also duplicated or done inline in several places. The wanted outcome is one shared way to check that the expected activity was opened, so tests are shorter and all check the same way.

In this order-list test, tapping "去评价" and "去支付" each fetch next() and then compare getComponent().getClassName() against EvaluateActivity or PayOrderActivity. The same pattern appears in the order-info, cart and search tests. HomeJob already has a protected static next(Class<?>) that asserts the class name and returns the intent, but only its subclasses can use it. MainTest goes straight to shadowOf(app()).getNextStartedActivity(). HomeJob also keeps its own text(Activity, int).

I'll move next(Class<?>) and text(Activity, int) into a shared base, probably AppTest, so every test class can call them, and drop HomeJob's copies and its now-unused assertEquals import. Call sites then become next(EvaluateActivity.class) and next(PayOrderActivity.class). Plain next() stays for cases like the order-detail click and the home-category intent, where the check isn't a class name. The extra assertions on orderNo and payData keep their meaning. The next(Class<?>) helper has to fail with a clear class-name mismatch when the wrong screen opens.